The reward dialog code uses unclear numbered names: the field `rewardType2`, the helpers `show3`, `show2` and `loadAd2`, and the view `adContainer3`. They say nothing about what each one holds or does. Rename them to descriptive names so the reward logic is easier to read and maintain, with no change in behaviour.

In `RewardDialogFragment`, `rewardType2` is the kind of reward. A value of 1 means coins and is the only one capped in `canDouble`. A value of 2 means pig value, which `LevelRewardDialog` doubles when an ad is ready. It sits right next to `rewardType`, which is the event source, so the two are easy to confuse. I am renaming it to `currentRewardType`, and the numbered helpers to `showDialog`, `showRewardAd`, `loadNativeAd` and `nativeAdContainer`. A rename is enough here. Splitting the two types into separate classes would change behaviour.

The bundle key `bundle_key_reward_type` stays as it is. The comment says `onCreate` reads the arguments back under the same keys, so only the Java identifier changes and restored fragments keep working. Every reader of the field has to move with it: the subclasses, the `FensaRix.logClick` call and the doc comments. Other callers of the renamed methods probably exist and still need a check. The existing test should pin down that behaviour is unchanged: `canDouble` still blocks when the current type is 1 and the limit is 0, and allows doubling when the type is 2.